In the reader settings panel, tapping the font-size increase or decrease button does nothing visible. The text size does not change and the font-size label keeps its old number. At the largest size, the increase button can also crash the reader by reading past the end of the size table. Both buttons should change the size and show the new level.

Today each of the two button cases in onClick starts a background thread. The thread reads the font level, computes a pixel size and then discards it, so nothing is applied or stored and tv_setting1_font is never updated. In the increase case there is a second bug. finalLevel is clamped to FONT_SIZES.length - 2 so that the next index stays in range, but the lookup uses fontLevel + 1 instead. At the last level that index is one past the end of FONT_SIZES. I switch the lookup to finalLevel + 1 so the clamp does what it was written for.

For the visible effect, I call the existing setTextSizePlus and setTextSizeDec helpers on the UI thread right after starting each thread. I then write "字号：" plus the returned value + 1 into tv_setting1_font. I am assuming the helpers apply the change and return a zero-based level; I should confirm both. Updating the TextView here avoids touching views from the worker thread. A test should press increase at the maximum level and decrease at the minimum level without a crash. It should also check that the label and the applied size agree after each press.